This class, and many others in the project, do their null checks and equality tests through a helper class whose methods are named with single letters: f, c, b, e. Call sites such as `Intrinsics.f(clazz, "clazz")` or `l.b(this.value, that.value)` do not say what they check, and the helper lives in an unclear package. I want these checks to use the standard Kotlin runtime intrinsics, with their descriptive names, throughout the codebase. Behaviour must not change: the same checks should run on the same values, with the same parameter labels.

In `o_2`, each case of the arity switch except case 7 casts its two arguments and then calls `P9.Intrinsics.f` on each one, passing a label such as "clazz", "types", "$this$single", "$this$viewModel" or "it". Case 0 also calls `Intrinsics.c(list)` on the result of `q_2.s`. Case 7 returns `Intrinsics.b(p0, p1)`. Sibling classes such as `n_2`, `SearchUtils`, `StringValueKey`, `TypeKey`, `ParameterHolder` and `DialogContentItems` use the same helpers, some through the name `P9.l`. `SearchUtils` also calls `e`, with a label that reads "getOverriddenDescriptors(...)".

The calls themselves tell me what each helper does. `f` always gets a value and the name of the parameter it fills, so it is a non-null parameter check. `c` gets a local result and no label, so it is a plain not-null assertion. `e` gets the result of a call and that call's text, so it checks an expression value. `b` decides `equals` in `StringValueKey`, `TypeKey` and `ParameterHolder`, so it is null-safe equality. These match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I should still confirm the P9 bodies once before I delete the dependency on them.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. The labels, though, follow Kotlin conventions: "<this>", "$this$single", "it". The code around them already depends on Kotlin types such as `kotlin.Unit.INSTANCE`. The Kotlin intrinsics take the same arguments, so each call site keeps its label unchanged and only the method name and import change. Keeping the P9 class and just renaming its methods would leave a second copy of the runtime helpers to maintain, for no benefit.

There are some edge cases to keep exact. Case 0 of `o_2` still has to return null when `q_2.i` finds no serializer, and wrap only a non-null result with `Db.a_2.a`. `n_2` case 0 still has to return that result directly, because `p_2` depends on the two differing. Case 7 returns a primitive boolean from `areEqual` as `Object`, so it is boxed. That should match the current behaviour, assuming `b` also returns boolean, which I should check. The checks in cases 1, 3 and 5 run after reads such as `HttpModuleKt.a` and `DalbeZaApp.q`, and I keep that order.

The same swap has to happen in every file that imports `P9.Intrinsics` or `P9.l`. Where a file also imports an unrelated `l`, as `DialogContentItems` does with `O9.l`, the code uses fully qualified names. Once nothing refers to the P9 helpers, I need to check whether anything else still uses them. I also need to confirm that the Kotlin standard library is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin the contract, not the implementation. Passing null as the first or second argument to any `o_2` case that checks its parameters should throw, and the message should name the expected label. `o_2` case 7 should return true for two equal objects, false for unequal ones, and true for two nulls. `StringValueKey`, `TypeKey` and `ParameterHolder` should keep their current equality results. `StringValueKey` built with null should still fail fast. `o_2` case 0 should still return null when no serializer is found.